When the script API fails to read or change an audio output's volume, it currently returns the normalized value of an internal 0. A script cannot tell that apart from a real volume of 0. Failures should instead produce a distinct "no value" result that scripts can detect. The logged warning should also include the underlying error, so the failure can be diagnosed.

Today jsFunction_getAudioVolume starts with audioVolume at 0. If anything throws, it logs a warning without the exception and then falls through to VolumeConverterUtil.toNormalizedVolume(0). The existing comment admits that a script cannot tell this from a real 0. The set/change method behaves the same way: its catch logs and falls through to normalize internalVolume. Its comment says it returns the normalized internal 0 on failure. Both methods return double, so Double.NaN fits the existing signature and JavaScript sees it as NaN, which a script can test with isNaN. A sentinel such as -1 would still be a number that might be normalized or confused with a real value. Throwing into the script would change how callers must handle the call.

In each catch block I return Double.NaN right away, so the normalizer is never called on the default value. I also pass e to log.warn so the stack trace gets logged. Both comments need updating to describe the NaN behavior. Tests should check that a successful read of 0 still normalizes as before, and that a forced failure in either method returns NaN. Existing scripts that compare against the old failure value probably need a look.